The shared-object writers, NamedValueWriter and its siblings, accept only a NamedValue. Callers that hold shared-object events have to convert them before they can serialize. These writers should accept SharedObjectEvent directly and write its key and value exactly as they do today.

Today NamedValueWriter holds a NamedValue. Its writeTo writes value.name as a plain string, then passes value.value through ValueSerializer.writeValue with the shared ReferenceTable and AmfConverter. The same NamedValue field and read of value.name repeat across ValueWriter, SimpleValueWriter, NamedStringWriter, StringFieldWriter, TypedFieldWriter, PairWriter, FieldWriter, ArrayWriter and ArrayElementWriter. So the type change has to land in all of them together, not one at a time, or the call sites won't line up. SharedObjectEvent exposes the name as key rather than name, so each read of value.name becomes value.key. I'm not adding an adapter that wraps an event in a NamedValue, because that would keep the indirection the task is removing.

Whatever constructs these writers still needs a look: every construction site has to pass a SharedObjectEvent now. I also need to confirm SharedObjectEvent's key and value fields are reachable from this package. A test should pin down that the bytes written for a given key and value are identical to what the NamedValue path produced, including the reference-table behaviour in writeValue.